Two test classes each carry their own copy of the same polling helper. It waits up to 10 seconds for background work, running the main looper while it waits. The duplicated helper should live in one shared place so the test classes stay consistent and new tests can reuse it.

Right now AppServicesTest has a private waitFor. It loops until the condition holds, asserting that the current time is still before a 10-second deadline, and on each pass it calls TestHost.idle(50) and sleeps 20 ms. ServerParamsTest has a byte-for-byte copy of it. The new referrer test I'm writing needs the same wait, and a third copy would be worse. TestHost already owns idle() and the other shared Robolectric plumbing, so waitFor belongs there too, as a public function with the same 10-second budget, 50 ms idle and 20 ms sleep.

Inside TestHost I won't depend on JUnit's assertTrue. Throwing an AssertionError("timed out") once the deadline has passed still fails the test the same way. AppServicesTest no longer uses its Context import, so I'll drop that import and point the notification-work waits at TestHost.waitFor. The existing tests that wait on work info and preferences should keep passing unchanged. The new referrer test then checks that the shared helper works from another class.